On a fresh install the launcher skips straight to the main screen. The user never sees the user-agreement consent prompt, even though the app already keeps a "show_protocol_dialog" preference that defaults to true. On the first launch the app should stop and ask for consent before opening anything. Closing the prompt should leave the app without saving any consent, so the next launch asks again. Once the preference is false, launches should go straight to the main screen as they do today. Tests should cover both paths.

Right now AppLauncherActivity reads isShowProtocol from SPHelper with a default of true, then ignores it and calls startMainActivity without any condition. The consent flag is loaded and does nothing. The fix is to branch on it: when it is true, show the existing showWaringProtocol dialog; otherwise start the main screen as before. I could put the check inside startMainActivity, but it belongs at the decision point in the launch code. startMainActivity should stay a plain "go to main" action, and the dialog's continue button probably calls into it.

This breaks the existing tests. MainScreenTest.openMain expects MainActivity as the next started activity after idling for 1600 ms, which no longer holds on a fresh preference store. So openMain should first set "show_protocol_dialog" to false through SPHelper to simulate a user who has already agreed. AppStartTest boots the launcher like a real first run, so it needs to fetch the latest dialog, print its texts, and click tv_view_continue before idling. That also keeps the printed start-up output honest about the consent screen. I still need to check that the continue handler clears the flag and starts MainActivity, since that test depends on it.

A new test should pin down the refusal path. On a fresh launch, after the same 1600 ms idle, there must be no next started activity. Clicking tv_close on the latest dialog must finish the launcher. The preference must still read as true, so the next launch asks again.